The CORBA Helper classes build their TypeCodes for 32-bit integer fields with the magic number 3 passed to TCKind.from_int. Examples are startTime, endTime, timeOfReport and subsysId in CallDetailInfoHelper, plus many ID and port fields elsewhere. A reader has to know the TCKind numbering to see that these are IDL longs. Some files even add a comment to explain it. The type of each field should read plainly from the code, and the marshalled type must stay exactly the same.

Right now every integer struct member, alias and sequence element in these helpers gets its TypeCode from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, which maps to a Java int. That matches the int values the helpers insert and extract, for example a.insert_long in AlarmIdTypeHelper. The code works, but the number hides the intent. OperationTypeValueHelper needs a comment, "Alias of TCKind 3 (tk_long)", just to say what it is. A reader could easily mix up 3 with another kind, such as tk_ulong or tk_longlong.

I will use the TCKind.tk_long constant instead. It names the same enum value as from_int(3), so the TypeCode, the TypeCode equality checks and the wire format should not change. I am not adding a shared helper method or constant, because each helper builds its TypeCode on its own and the named enum is already enough. The edit must cover every from_int(3) in the project: nested struct members such as the CallInfoReport inside CallDetailInfoHelper, sequence element types in TraceIdListHelper and ComponentIDListHelper, and the alias helpers. Any other from_int values should get a look too. A test should check that each helper's type() equals the TypeCode it built before, and that the member TypeCodes report kind tk_long.